The city selector view crashes during inflation when a layout omits the `common_city_list_container_height` attribute, so the attribute is effectively mandatory. Without it, the selector should inflate normally and leave the list container at the height its own layout defines. When the attribute is set in XML, it should keep working as it does now, for both wrap_content and pixel sizes.

Right now the constructor reads `common_city_list_container_height` through the `getLayoutDimension` overload that takes a name string ("layout_height"). That overload does not fall back to a default: if the attribute is absent, it throws. So any XML that leaves it out fails at inflation. Separately, `adjustListHeight` always overwrites the height of `container_city_list` whenever it has layout params. That means even a harmless default would stomp the height defined in the container's layout file.

I'll switch to the overload that takes a default value, 0, and record whether the attribute is present using `typedArray.hasValue` in a new boolean. `adjustListHeight` will only touch the container's layout params when that boolean is true. I'm not keying the decision off `listHeight != 0`, because an explicit 0 in XML is a value someone may mean; in a ConstraintLayout it is the "match constraints" size. Only `hasValue` separates "not set" from "set to 0". When the attribute is set, the existing `when (listHeight)` mapping keeps handling wrap_content and pixel values.

Tests should cover three cases. First, inflating with no attribute must not throw, and the container must keep its layout-defined height. Second, wrap_content should still produce WRAP_CONTENT. Third, a pixel value should be applied as-is.